The file and asset track-info tasks each carry their own copy of the code that pulls artist, album and year tags out of a media retriever. The two copies have to be edited in step, and they can drift apart. The tag-reading rules should live in one place, so both tasks always report the same details for the same track.

Today FileInfoTask sets the retriever's data source from either a path or a URI. It then reads METADATA_KEY_ARTIST, falls back to METADATA_KEY_ALBUMARTIST when that is null, and builds a TrackDetails from the artist, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. AssetInfoTask repeats the same block after setting its source from an AssetFileDescriptor. The only real difference between the tasks is how the source gets set. I'm moving the extraction into a static factory on TrackDetails, since that class already owns the meaning of those fields and documents that any of them may be null. A helper on the shared TrackInfoTask base could work too, but that would tie tag-reading to the async task type, not to the data.

Behaviour has to stay the same. Each call still runs inside the existing try, so a RuntimeException from extractMetadata still makes the task return null, and the finally block still releases the retriever. A test should check the fallback: artist tag present, only album artist present, and neither present giving a null artist. It should also check that album and year pass through unchanged, nulls included.